EmployeeSelectionAction still pulls its callback, Unit and collection types from the kotlin packages. The rest of the module has moved to the project's own function and stdlib types. This class should use those types too, so it matches its neighbours and callers can pass it where those types are expected.

Right now EmployeeSelectionAction implements kotlin.jvm.functions.Function0. It keeps onEmployeesSelected as a kotlin Function1 and imports kotlin.Unit and kotlin.collections.CollectionsKt, next to the t20.CollectionsKtMutable it already uses. Companion classes such as DocumentScreenActionLambda are being switched to implement ExpandCallback, with Unit and collection helpers coming from the project's own packages. If this class stays on Function0, it probably won't fit wherever an ExpandCallback is now required. It also mixes two sets of collection helpers in one place.

My plan is to swap the interface to f30.ExpandCallback, take Function1 from f30, Unit from s20 and CollectionsKt from t20. The body should keep working, since the behaviour itself doesn't change. It still needs a look that ExpandCallback's invoke signature matches the current invoke, and that callers build this class with the new Function1 type. A test should confirm that confirming a selection still swaps each selected employee for the snapshot item with the same id and passes the result to onEmployeesSelected.